The capture screens have two gaps. After a still is captured, the overlay never shows it, so the user gets no visual confirmation of what was taken before the ids go back to the workflow. Picking from the gallery is also fragile. A result with no intent, an intent without a URI, or a file that doesn't decode to an image should leave the screen open so the user can capture or pick again. Today these cases either fail or try to store an image that doesn't exist. The capture screen should show the captured still on its overlay and handle these gallery results.

Right now `setOverlay` adds the overlay to the layout when it is a `View`, but the activity keeps no reference to it. When a still arrives, the handler first sends back the error response and finishes if the view refused the capture. Otherwise it goes straight to `keep` with the bitmap, and the overlay never learns a capture happened. To show the still, I store the overlay in a field when it is set. Then, after the refusal check and before keeping the bitmap, I hand the event to the overlay. Only `OverlayView` offers `displayCapturedImage`, so I guard with an `instanceof` check rather than widen `OverlayComponent`. Other overlay components then keep working unchanged, and a refused capture still shows nothing.

For the overlay to actually have a captured-image view to draw into, the injection in `CaptureComponent` has to build the `OverlayView` from a set of overlay parts instead of constructing it bare. That is the new `OverlayParts` holder, which provides the frame, message, captured image, speaker and progress. The class comment of the activity should also mention that the still is shown on the overlay.

The gallery path in `onActivityResult` checks only the request code and `RESULT_OK`, then calls `data.getData()`. A null intent throws there. An intent without a URI passes null to `openInputStream`, which probably fails outside the `IOException` catch. A readable stream that isn't an image makes `BitmapFactory.decodeStream` return null, and that null goes into `keep`, which would store or return an image that doesn't exist. I add null checks for the intent and its URI to the condition, and call `keep` only when the decode yields a bitmap. The existing `IOException` catch stays, so an unreadable stream also stores nothing. In all of these cases the activity stays open with no result set.

Tests should pin down both behaviours. For the gallery, deliver `RESULT_OK` for the pick request three times: with a null intent, with an empty intent, and with an intent whose URI points at registered non-image bytes. Each time, assert that the activity is not finishing and that no result intent is set. Decoding that text needs Robolectric's native graphics mode to return null realistically. For the overlay, open a capture screen, find the overlay among the layout's children, deliver an `ImageCapturedEvent`, and check that an `ImageView` in it now shows the captured bitmap.